The user info screen misbehaves when no user is cached under "user_info", or when an avatar upload fails. With no cached user, the address presenter is never created, and pressing "完成" crashes on the name comparison. After an avatar upload fails, pressing "完成" again without picking the picture a second time reports "未更新资料" and the new avatar is lost. The screen should stay usable with no cached user, treating it as having an empty name. A failed upload should keep the chosen avatar pending so the user can simply retry.

In `initData` I read the cached `UserInfoBean` and return early if it is null. `updateAddressPresenter` is only assigned at the very end, so in that case it stays null. Any later use of it, probably when the user picks a city, would then fail. The save handler has a similar gap: it compares `userName` against `userinfo.getName()` with no null check, so a missing cached user throws before anything is sent. The third issue is timing. `mIvHeadIcon.setTag("")` runs right after either upload subscription is set up, which is before its result comes back. So if a request fails, the pending avatar path is already gone and the next tap sees no avatar change.

I'll create the presenter as the first statement in `initData`, before the null check. The presenter doesn't depend on the cached user, and this is simpler than adding a lazy null check wherever it is used. For the name, I'll compare against an empty string when `userinfo` is null. A non-empty typed name then counts as a change, and an empty field with no picked avatar still ends in "未更新资料". I'll move the tag reset into the `onSuccess` of both subscribers, the one that handles the combined name-and-avatar response and the avatar-only one, and drop the unconditional reset at the end. On error the tag survives, so the user can retry without picking the picture again. Clearing before `finish()` also leaves the view consistent. I'll update the comments in `initData` and near the tag handling to match.

One thing still needs a look: whether anything else reads `userinfo` further down this path and assumes it is non-null. Tests should cover four cases. With no cached user, the presenter is non-null and saving a typed name doesn't crash. A failed avatar upload leaves the tag set, so a second "完成" uploads again. A successful upload clears the tag. With no change at all, the "未更新资料" toast still appears.